The passcode login screen does not build cleanly against the rest of the project. It still imports LoginError from the model package and LoginPreferences from a bare preference package, while the sibling login activities now use login.LoginError and app.preference.LoginPreferences. Its fragment setup, biometric executor, prompt builder and authenticate call also use unclear one-letter method names rather than the named AndroidX methods. The screen should compile and behave as before: show the passcode fragment, and show a non-confirming biometric prompt with the same title, description and cancel text.

The activity adds a PasscodeFragment to R.id.contents_container under tag "721" through a FragmentTransaction. It takes the executor from ContextCompat, builds a BiometricPrompt.PromptInfo with the title, information and cancel strings and confirmation turned off, and starts authentication. Every one of those calls uses a short name such as q(), c(), i(), g(), e(), d(), b(), a(). Why they look like that is unclear. They do not read as the documented AndroidX API, so I don't trust them to resolve against the fragment and biometric libraries. The imports of LoginError and LoginPreferences also point at packages the other login activities no longer use.

I'll map each call to the obvious named method. The transaction becomes beginTransaction, add and commit. The executor comes from getMainExecutor. The builder uses setTitle, setDescription, setNegativeButtonText and setConfirmationRequired(false), ends with build, and authenticate(promptInfo) starts it. The imports switch to login.LoginError and app.preference.LoginPreferences, matching the other activities. I keep add rather than replace and leave the tag at 721, so fragment lookup by tag behaves the same. The main executor keeps the callbacks on the UI thread, which the callback code probably assumes.

Other files need the same treatment: the login, login-type-select and contract-info activities get the same import and transaction fixes. The other imports here, such as model.LoginStatus, model.LoginType and LoginController, stay as they are, though I should check that LoginController's renamed login methods don't affect this file. Tests should check that the passcode fragment is attached under tag "721" and that the prompt carries the three strings with confirmation not required.